When a debug command fails with an unexpected exception, DebugExecuter's execute() only prints the stack trace and then returns normally, so callers cannot tell the command failed. Any unexpected failure should instead reach the caller as a command execution error carrying an error response.

Right now the final catch(Exception e) in execute() calls e.printStackTrace() and nothing else. The method then returns as if it succeeded, with whatever resultData happened to hold. The more specific handler just above it sets up resultData and throws DTCmdExecutionException(resultData). So only the anticipated failures are reported, and the generic path silently swallows everything else.

I'll keep that pattern in the generic catch. I'll set errorCode to a generic value, COMMAND_EXECUTION_ERROR, and build resultData through handler.generateErrorResponse(cmdType, e.toString()). Then I'll throw DTCmdExecutionException with e.toString(). Generating the error response can itself throw DTDataGenerationException. In that case I'll throw DTCmdExecutionException with its message, so the caller still gets a failure. Keeping the stack trace print helps debugging. A test should make the command raise an arbitrary runtime exception. It should then assert that execute() throws DTCmdExecutionException, that errorCode is COMMAND_EXECUTION_ERROR, and that resultData holds the generated error response. A second test should cover a failing generateErrorResponse.